The steps that drive the app cannot make it start without network. "offline" only takes effect after the launcher activity is already up, so the app's cold-start behaviour with no connection cannot be exercised. When "offline" is the very first step, the app should be launched already without network. A later "offline" should still act on the running app as it does now.

Right now Start calls launch() unconditionally, and only then splits the "steps" property on ";" and trims each step inside the loop. So by the time "offline" is handled and the active network info is cleared, the app's first activity has already run its startup code with a network present. What is missing is a way to have the network gone during startup itself. I don't want a new property or step name for this. The simplest rule is that a leading "offline" applies before launch() and is skipped by the loop.

To support that, I split and trim the property up front, splitting on semicolons with surrounding whitespace, and look at steps[0]. If it is "offline", I print the same "> offline" marker, set the shadow connectivity's active network info to null, and start the loop at index 1. When the property is empty, the split still yields one empty element, so steps[0] is safe and the loop's isEmpty check skips it. The saved network value stays in place, so a later "online" should probably still restore connectivity. The class doc also needs to mention the before-launch behaviour. A test should check that "offline;online" launches with no active network and later restores it, and that "click:X;offline" still goes offline only after launch.